The security lambdas in io.unico.sdk.security, such as AppSecResultCheckUnknownResponse, depend on helpers from packages named runtime, text and errors: runtime.LambdaBase, runtime.Reflection, text.MessageFormatter and errors.DecodeException. These are not part of the standard Kotlin runtime, which makes the classes hard to build and maintain. The lambdas should rely only on the standard Kotlin JVM runtime and the JDK. Behaviour should stay the same: when no HavenAppOrigin is registered, they should still fail with a message that names the missing type.

Today AppSecResultCheckUnknownResponse extends runtime.LambdaBase and implements Function0. Its createCheck looks up a HavenInfo.HavenAppOrigin through SecurityCallback.lookup, using Reflection.classOf to build the key. If an origin is found it returns a DefaultDebugCheck. If not, it starts a StringBuilder with the class name, decodes a suffix into out[0], passes both to MessageFormatter.build, and throws DecodeException. The base class, the reflection helper, the formatter and the exception type are all non-standard dependencies. The Kotlin runtime already has equivalents for the first two: kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for a lambda and a class reference.

For the error path I drop the formatter and append the decoded suffix directly to the builder, so the message is the class name followed by the suffix. I am assuming MessageFormatter.build concatenated in that order; this needs a quick check so the wording does not change. I throw IllegalStateException instead of DecodeException, since a missing registration is a state problem. Any caller that catches DecodeException needs a look. Lambda takes an arity in its constructor, so whatever constructor this class already has must match Function0.

The same pattern appears in AppSecResultCheck, DeviceIdCallback and both component7 classes, which use Reflection.forClass and MessageFormatter.appendAndBuild. All of them should be changed together. A test should cover two cases: with an origin registered, createCheck returns a DefaultDebugCheck; with none registered, it throws IllegalStateException and the message starts with the HavenAppOrigin class name.